When a reader signs in from a referrer-URL purchase screen, the screen closes with no clear confirmation of what happened. A toast should show a title saying the sign-in succeeded and a message saying the subscription is now available. That way the reader knows their access is active.

Today the test for the referrer purchase flow signs in as reader@example.com and waits for the purchase activity to finish. It then checks the stored email, the subscription id S-1001, and the subscriberId sent with WSCollection.json. Nothing checks what the reader sees when the screen closes. I want the toast raised at that moment to carry two pieces of text: a title from R.string.login_refurl_successful and a message from R.string.subscription_refurl_available. Showing them as a title and a message, rather than one joined line, probably needs a custom toast layout with text views toast_title and toast_message, and that layout and its wiring still need a look.

In the test, I read ShadowToast.getLatestToast().getView() right after the purchase finishes. I find both TextViews by id and compare their text with purchase.getString for each resource. Comparing against the resources rather than literal strings keeps the test stable if the wording or translations change. The existing account and subscription assertions stay as they are.